The code that drives the app's own on-screen keyboard uses a different name for the same thing almost everywhere. Some screens open the keyboard with show, others with attach or bind; it is closed with hide in some places and closeKeyboard in others; and the key callback is called onKeyboardInput, onKey, onKeyInput or onViewEvent depending on the class. The help button likewise prepares its launcher through a call that differs from the rest of the code. I want every caller, including the trade form, to use one agreed set of names, so the keyboard contract reads the same everywhere and new screens cannot drift again.

Right now the trade form overrides a keyboard callback named onKeyboardInput. On quantityInput, key 15 calls KeyboardManager.getInstance().hide() and re-enables the amend buttons. The quantity submit path hides the keyboard before showing progress when getQuantity() is above zero. Otherwise it clears the field and hides the keyboard. Touching the quantity or limit price inputs disables the amend buttons and calls show(activity, this, input, …). The help button calls ActivityLauncher.prepare() and then getDialog().show(). Other screens reach the same keyboard manager through attach, bind and closeKeyboard, and their callbacks are named onKey, onKeyInput and onViewEvent. The contract has no single vocabulary.

I am settling on onKeyboardKey for the callback and showKeyboard and hideKeyboard on the manager. I am renaming every caller instead of leaving aliases on KeyboardManager. Aliases would let the drift come back, and the @Override on the callback only checks anything if every implementer uses the one interface name. Here that means the callback override, the three hide calls, the two show calls, and the help-button call becoming ActivityLauncher.getInstance(). Its result is thrown away, so I still need to check that getInstance() sets up the launcher well enough for getDialog() to return a usable dialog, as prepare() did.

The same renames are needed in the order entry tab, the quantity, amount and stock picker dialogs, and the streaming news page, plus any other implementers the compiler flags. No behaviour should move. Key 15 should still hide the keyboard and restore the amend buttons. The quantity > 0 guard and the clear-on-invalid branch stay as they are. A test should pin these down: sending key 15 to quantityInput hides the keyboard and enables the amend buttons, a non-positive quantity clears the field, and the help button still shows its dialog.